The checkout delivery-options screen is getting a new six-hour delivery choice, and the presenter probably needs to pass values that may be missing, such as a delivery vendor name, an ETA price label, showroom pickup points or a listener that has not been set yet. Today the view contract insists on non-null values, which risks crashes. The screen should tolerate these absent values.

The view interface in ContractDeliveryOptionsContainer declares updateVendorTitle's deliveryVendorName, toggleWeekendDeliveryVisibility's etaPriceLabel, setAvailableInShowroomCard's dataSet, and the delivery-action and showroom-choose listeners as non-null Kotlin types. Much of the checkout state lives in Java, for example CheckoutBundle, which is gaining a SIX_HOURS option and a selected6hDeliveryEtaInterval that stays null until set and is cleared along with the other intervals. A null value can easily flow from Java into these parameters, and Kotlin's generated parameter checks would then throw at the call. I could make every caller fill in defaults. But the view is the natural place to decide what an absent label or list looks like, so I am widening these five parameter types to nullable.

The Kotlin classes implementing this view must change their override signatures to match, and each one then has to handle null. A missing delivery vendor name should probably drop that part of the title. A null price label should hide the price text. A null pickup list should behave like an empty one. A null listener should leave taps doing nothing. I also need to check any presenters or test doubles that implement or mock this contract. Tests should pin down that each of these methods accepts null without throwing, and that the title and weekend toggle still render sensibly when their strings are null.